Granting the Bluetooth connect permission during a meeting does not reliably turn on Bluetooth headset support: it is skipped whenever the phone-state permission is missing. Also, the meeting password notification reaches listeners with the wrong flag values, so the wrong prompt appears.

In the permission-result handler, the BLUETOOTH_CONNECT branch runs when that permission was just granted. It then re-checks with PermissionHelper.hasPermission, but it checks READ_PHONE_STATE, which looks copied from the phone-state branch above. A user who grants Bluetooth but not phone state exits early with false and never reaches the headset setup. I will check BLUETOOTH_CONNECT there. That check is mostly a guard against state changing between the grant and the handler, and it no longer depends on an unrelated permission.

The password callback posts notifyMeetingPassword(needPassword, needScreenName, needLogin) to the main thread. The values listeners receive don't match what the prompt expects. I am changing the call to pass true first, then needPassword, then the negation of needScreenName, and needLogin is no longer passed. I still need to check notifyMeetingPassword's parameter order and meaning to confirm this mapping, because the local names don't match its parameters. Tests should cover three things: headset setup when only BLUETOOTH_CONNECT is granted, and the password prompt with a screen name required and with one not required.